FavoriteInteractor no longer lines up with the code around it and is hard to read. It switches threads through an unclear dispatcher field and builds its use-case objects with an extra trailing null. It calls city linking and list conversion through static utility holders. It emits favorite events through a static-style call on Favorites, while the rest of the favorites and search code now uses the shared event flow and the linkCities extension. The interactor should use the same idioms and APIs. Its behaviour must stay the same: popular lists, favorite checks, city linking, and events emitted only after a successful remote call.

Today every loader in the interactor calls withContext with a dispatcher named i0_2.b. What that field is remains unclear. The second argument is a use-case object such as LoadPopularTeams, built with the repo, the page, the nullable filter and a trailing null, and passed as though it were the suspend block. The favorite add and remove methods call Favorites.emit. fetchTournamentDetails links cities through AppUtils.linkCities and CollectionsKt.toList. None of this matches how the surrounding code is now written. The tournaments result view model collects Favorites.eventFlow, and the search coroutines import linkCities from app.common.util and run on Dispatchers.IO.

I'll run each call on Dispatchers.IO inside a normal lambda. Inside it I construct the use case with the repo, the page and the filter, and invoke it. The use cases probably take a non-null String now, so I pass filter.orEmpty(), and kind.orEmpty() for CheckFavorites. That is the one spot where behaviour could drift: a missing filter or kind now reaches the repo as an empty string instead of null. I still need to check that the remote layer treats "" the same as no filter. Otherwise a null kind could narrow or break the check. The alternative is to keep nullable parameters on the use cases, but the new call sites in the view models have already moved away from that.

For events, Favorites has a static MutableSharedFlow named events and eventFlow exposed through asSharedFlow. Its emit is an instance method, not a static one, so calling Favorites.emit from Kotlin is not the clean route. Calling Favorites.events.emit goes straight to the same flow the collectors read. The flow is built with no replay, no extra buffer and SUSPEND on overflow. So emit waits for active subscribers and returns at once when there are none. That matches the old path, provided Favorites.emit only forwards to events, which I should check. The order stays the same: the remote add or remove runs first, so a thrown error still emits nothing.

fetchTournamentDetails keeps its logic. It collects only the TournamentItem entries, gathers their city guids into a set, loads those cities once, and links them. The only change is the extension call on the list and hashSet.toList(). I'm making it internal instead of private so a test in the module can call it directly, without going through the whole popular-tournaments flow. An exception from the city lookup still ends loadPopularTournaments before the page is returned, as the comment there says.

checkFavorites keeps the linkedMapOf build, so response order is kept and a repeated id keeps its last value. The imports lose AppUtils, the unclear coroutine holder and CollectionsKt, and gain Dispatchers and the linkCities extension. Other callers of the use-case constructors, and of Favorites.emit if any are left, probably need the same update.

Tests should pin down several things. A null filter or kind reaches the use case as an empty string. fetchTournamentDetails skips items that are not tournaments and asks for each city guid only once. addTeamToFavorites and the related methods emit on Favorites.events with the right kind and flag, and emit nothing when the repo throws. checkFavorites keeps order and last-wins for duplicate ids.